The banner ad view setup in GromoreBannerAd looks up a splash ad logo layout that it never uses, and it imports RelativeLayout just for that lookup. This dead code clutters the view-binding logic and ties it to an unrelated splash layout id. I want it cleaned out so the binding only does what it needs.

In the view holder setup, the code fills fields like dislikeButton, ctaButton, appInfoLayout, appNameView and developerView through findViewById. It also assigns a local adLogoLayout by casting view.findViewById(R.id.mSplashAdLogoLayout) to RelativeLayout. From the surrounding lines the local looks unused, but I'll confirm that before deleting it. If the inflated banner layout doesn't contain that id, the lookup just gives null. If some layout ever used that id on a view that isn't a RelativeLayout, the cast would throw a ClassCastException. Either way the result isn't needed, so the right move is to delete the statement, not to make the cast defensive.

After that, RelativeLayout is probably unreferenced in the file, so the import goes too. I'll search the file to be sure nothing else needs it. The resource id may still be used elsewhere, so I'll leave the layouts alone. Behavior should be unchanged. A test can check that binding a banner item still fills the remaining view holder fields without errors.